GuideViewsTest builds its `.dap` document from a test-local `ui.dap` data file. Meanwhile, `sample.xsd` in the same test setup already comes from the `com.ibm.hcls.sdg` bundle. The UI views should be exercised against the sample `.dap` that ships with that bundle, so the test matches the sample the product actually provides.

Setup creates a test project. It copies `sample.xsd` from the `com.ibm.hcls.sdg` bundle entry. It then creates `PROJECT + ".dap"` from `data("ui.dap")`, which it turns into a URL and opens as a stream. That fixture is separate from the bundle's sample, so the views are tested on a document that can drift from the shipped sample. The `CoreRepositoryTest` expectations now include `codeSystem:LN` in the discriminator keys, which suggests the sample data changed, and a copied fixture would not follow it.

I'll read the stream from `Platform.getBundle("com.ibm.hcls.sdg").getEntry("sample.dap")`, the same way the xsd is read. I also need a second NON-NLS marker for the added string literal. `sample.dap` needs a look to confirm it is present and packaged in the bundle's build so `getEntry` doesn't return null. I should also check whether `ui.dap` is still used anywhere, and whether the view assertions that follow `IDE.openEditor` still hold against the sample's content.